The app tests read fields from the user record and the device record by bare array index, for example mParams[0] for the user id, [2] for the nick, [14] for gender and [23] for a device setting. A reader can't tell which field an assertion checks, and if the field layout ever shifts, the tests quietly check the wrong value. The tests should refer to fields by their names, the same ones the database layer uses, so each assertion says what it means and stays right as the record layout changes.

In this device-management test, the helper calls that delete a device on the cloud build their userid parameter from GlobalManager.ma.mInfitem.mParams[0]. There are three of these: the rename-after-delete case, the delete-after-delete case, and the lambda passed to updateThatFails in firmwareUpdateWhoseChecksFail. Index 0 is the user id only by convention. Nothing in the test says so, and the same bare-number pattern repeats across many test classes for nick, icon URL, gender, login type, openid and others.

DbManager's nested InfItem and Device classes probably already expose named index constants (mUserId, mNick, mGender and so on), presumably for the app's own use. I will reference those instead of adding a test-side mapping, so the tests and the app stay tied to one definition. Replacing each literal with a DbManager.InfItem or DbManager.Device constant means importing cn.com.telnetor.util.DbManager into each affected test file that does not already import it, which OlderScreensTest does. Before swapping any index, I need to confirm that each constant's value matches the number it replaces, for example that mUserId is 0, mIcon_url is 3 and mPhoneArea is 31. Otherwise the rewrite changes behaviour instead of only renaming.

The same swap applies to the other test classes that use literal indexes: OlderScreensTest, WelcomeLoginTest, LogoutTest, RegisterTest, MeTest, SignInServiceTest and DeviceSettingTest. In DeviceSettingTest the index comes from the Device record rather than InfItem. No new test is needed, because the existing assertions are the check. If they pass unchanged after the rewrite, the mapping is right, and a wrong constant would show up as a failing assertion or a failed cloud delete.